Stand abilities that take a named player target, such as `/stand ability 3 Bob`, act on that player however far away they are, even when they are in another world. A named target should only count when it is in the same world and within 10 blocks. Otherwise the command should fall back to the nearest nearby player, like the no-argument form, so abilities cannot reach across the map.

Right now the ability handler uses `suppliedTarget` whenever one is given, and calls `nearestPlayer(player, 10)` only when it is null. So the 10-block limit applies only to the implicit path, and an explicit name skips every range check. Heaven's Door and probably other handlers then act on a player who could be anywhere. I'll accept the supplied target only when it is in the caster's world and its `distanceSquared` to the caster is at most 10 * 10. I compare worlds first because distance between locations in different worlds is probably not valid to compute. Otherwise I fall back to `nearestPlayer`. I prefer that fallback to an error because it keeps the behaviour the same as the no-argument case.

A distant named target with nobody nearby should then produce the existing Heaven's Door message. The test should pin this: Carol at (50, 64, 50) running `/stand ability 3 Bob` gets "Heaven's Door needs a nearby/player target. Try /stand ability 3 <player>". The exact 10-block boundary is inclusive.